The log-search actor leaks resources and hides failures. When writing the temporary batch script fails, the code tries to close a writer that may never have been opened, and then carries on as if nothing went wrong. The temporary script and pattern files are not reliably removed when an error occurs partway through. The external processes started for chmod and the search command are never cleaned up, so their streams and handles pile up. Errors from running the command are printed to stderr and swallowed. Failures should be logged and reported to the caller, and temp files and processes should always be cleaned up.

At present the batch-writing block calls out.close() in its finally unconditionally. If the FileWriter constructor throws, out is still null and the close raises a NullPointerException that masks the real error. Even when the constructor succeeds and a later write fails, the catch only logs and execution continues into commuRuntime with a missing or partial script. I'll guard the close with a null check and rethrow after logging, so a failed write stops the run instead of executing a broken file. Because of that rethrow, the deletion of bat_file and the pattern files must not depend on reaching the end of the block. I'll wrap the write, the send calls and commuRuntime in an outer try and move the delete logic into its finally, so cleanup happens on every path.

In commuRuntime, the chmod process is waited on and then its variable is overwritten by the main exec, and neither process is ever destroyed. Their stdin, stdout and stderr pipes stay open until GC, which on a long-running actor probably exhausts file descriptors. I'll add a small static helper that closes all three streams, logging close failures at debug, and then calls destroy. It is null-tolerant and called right after the chmod waitFor and again in a finally for the main process. Closing an already-drained stream is harmless.

The catch there currently prints to System.err and returns "complate" anyway. I'll log through log.error and wrap the exception in a RuntimeException, so the caller's outer finally still deletes the temp files and the failure surfaces. Tests should check three things. A write failure deletes the script and pattern files and propagates the exception. A failing command no longer returns "complate". Processes are destroyed on both success and failure paths.